The file helper in the kitset util package is being consolidated under the name FileUtil, and every caller still written against the FileUtils name has to move to it. BackupUtil, which handles wallpaper restore, data backup and the reset-data cleanup, still calls FileUtils for copying, deleting, saving bitmaps and cleaning directories. Until it is moved over, it won't build against the consolidated helper. I want BackupUtil switched to FileUtil with no change in behaviour: backups, restores and data clearing must touch the same paths and files in the same order.

Today BackupUtil imports com.nd.hilauncherdev.kitset.util.FileUtils and leans on it throughout. When restoring, it copies the wallpaper source to a save path if one is given. Backup first deletes the old backup path. It saves the current wallpaper as "wallpaper.jpg" in JPEG format. It copies shared_prefs from the project path, or from the /dbdata/databases fallback when the project's shared_prefs folder does not exist, then copies databases. Last, it stores a timestamped duplicate of application.xml. clearAppData cleans the databases directory and deletes filtered files from both possible shared_prefs locations.

The need is purely one of naming. The file helper is being referred to as FileUtil across the codebase; TemplateStore, the icon-load tasks, PluginStateChecker and Launcher are all moving their imports and call sites the same way. BackupUtil has to follow or it stops resolving the class. I want the rename in one pass, not a gradual migration, so that no file is left pointing at the old name.

I could keep a FileUtils shim that delegates to FileUtil. That would mean two names for one thing and would invite new code to use the stale one. A direct rename at each call site is mechanical and leaves nothing behind, so that is what I'll do. Every static call keeps its arguments exactly: copyFile, deletePath, saveBitmap, copyDir, saveFileCopy, cleanDirectory and deleteFiles with resetFilter.

The thing to check is that FileUtil really exposes all seven of those methods with matching signatures and semantics. In particular, saveBitmap must take a directory, a file name, a Bitmap and a CompressFormat. deleteFiles must accept the same filter type that resetFilter is declared as. If any overload differs, or if behaviour such as whether copyDir creates the destination changed along the way, the backup layout could quietly shift. That needs a look before I trust the rename. The other imports here, NetworkUtils and StringUtils, stay as they are; this file does not touch anything else being renamed elsewhere.

The edge cases are the existing ones, and they should be unchanged. A null savepath skips the copy. The wallpaper is saved only when peekDrawable returns non-null, and the cast to BitmapDrawable still assumes that type. The dbdata fallback is chosen only when the project's shared_prefs folder is missing. clearAppData deletes from each shared_prefs location only if that directory exists. I am not altering any of those conditions.

For verification, the project must compile with no remaining references to FileUtils. A test should run a backup and confirm the backup directory holds wallpaper.jpg, the shared_prefs and databases contents, and an application.xml copy with the timestamp suffix. It should also confirm that clearAppData empties the databases directory while respecting resetFilter on preference files.